The builder that turns a `TextEffect` into a `TextConfig` names its input `text`. That makes the code confusing to read, because the effect also has a `text` field, so the body contains lines like `text.text ?: ""` and readers mix up the incoming effect with the string it carries. I want the input named for what it is, the effect, in both the private builder and the public `convert` entry point. Conversion must behave exactly as it does today: the same defaults, normalization, scaling and fallbacks.

Today the companion `Builder` has a private `invoke` operator and a public `convert`, and both take a `TextEffect` named `text`. `invoke` creates a `TextConfig` and copies or derives each field from that parameter. It sets the effect type, loop mode, duration, blend mode, shadow and glow colors, animations, gradient, texture, font, alignment, offsets, colors, fill mode, spacing, stroke, shadow and blur values, scale, alpha, frame, italic, opacity, rotation and the three animator groups. `convert` only forwards its argument to `invoke`.

The trouble is purely about naming. `TextEffect` has its own `text` property, so `config.text = text.text ?: ""` reads as if something refers to itself. Because every line begins with `text.`, it is easy to forget that the thing being read is the whole effect and not a string. The type is `TextEffect`, so `effect` is the natural name. It matches the type without repeating it and no longer collides with the `text` field. I am also keeping `convert` consistent, so its signature and the private builder use the same word.

I am choosing a plain parameter rename over other ways of making the code clearer. I could introduce a local alias or a `with(effect)` block to drop the prefix. That would hide which side of each assignment comes from the effect and which from the config, and some names exist on both, such as `text`, `scale`, `opacity` and `rotation`. Implicit receivers there would be more confusing than the current state. The explicit `effect.` prefix keeps every read visibly tied to the source object.

Behavior has to stay identical, and a rename is easy to get slightly wrong in a long block like this. Every expression keeps its current shape. Animation names and alignment are still lowercased with `Locale.US`, and alignment still falls back to "center". Colors still go through `normalizeColor`, and `offsetX` still goes through `toPixels`. Fill mode still defaults to "fill" when null or empty. Rotation still becomes 0 for NaN and is otherwise multiplied by `10 * Math.PI`. The `@Contract("null -> fail; _ -> new")` annotation describes the argument by position, not by name, so it stays as it is. I need to make sure no occurrence of the old name survives where it would now resolve to something else. Inside `invoke`, `text` on its own would no longer be the parameter, and I should probably check whether any other `text` or `effect` symbol is reachable from the companion that a missed reference could silently bind to.

`invoke` is private, so changing its parameter name affects only this class. `convert` is public, though, and Kotlin callers that pass the argument by name, as `convert(text = ...)`, would stop compiling. I still need to search the project for named-argument uses of `convert` and update them. Positional callers and Java callers are unaffected by parameter names. The five comments that describe the field conversions talk about values, not the parameter name, so they stay accurate.

For tests, the key point is that conversion output does not change. A test should build a `TextEffect` with known values, run `convert`, and check the resulting `TextConfig`. It should cover `text` falling back to an empty string when null, a null alignment giving "center", a bare hex color gaining a leading '#', an empty color giving "#000000", an empty fill mode giving "fill", and NaN rotation giving 0. If such coverage already exists, it should pass unchanged.